Across the codebase, values are wrapped in casts that do nothing. In UniverseData, the Unix time placeholders in several request bodies are filled with the current time through a redundant (long) cast and extra parentheses. Elsewhere, list and map lookups are cast to types they already have. The clutter makes the code harder to read and raises IDE warnings about redundant casts. The wanted outcome is cleaner code that yields exactly the same output, with body strings and behaviour unchanged.

In UniverseData, the body builders replace the gdParameters Unix time placeholder with String.valueOf((long) ((System.currentTimeMillis()) / 1000)). This happens once in the gist-related body and twice in the metadata bodies built from getfixedMetadataBody. System.currentTimeMillis() already returns a long, and a long divided by the int literal 1000 is still a long, truncated toward zero. So the cast and the extra parentheses change nothing. The existing comment says it plainly: 1700000000123 ms becomes 1700000000. Writing String.valueOf(System.currentTimeMillis() / 1000) produces the same string, whole seconds with no decimal point.

I remove the cast rather than switching to TimeUnit.MILLISECONDS.toSeconds or pulling the expression into a shared helper. This is a pure noise cleanup, and the surrounding replace calls keep the same shape. A helper would be a structural change, and this should stay a textual one. The one thing to watch is that nobody turns 1000 into 1000.0. That would make the value a double, and "1.700000000123E9" would end up in the JSON body. I also leave the btv_cur_start_event and unixTimeHoursChannel replacements alone.

The same kind of cleanup applies elsewhere: casts on getAdvertiseOffers().get(...).get("image"), remoteMessage.getData().get(...), optionsBarAdapter.getList().get(i), favourites list entries, nodes, editorials, the accounts array and the default users. Removing those only compiles if each of these collections already has the right generic type. The build has to confirm that for every call site. A test should check that the placeholder is replaced with a whole-second integer string within a second of the current time, and that the output is otherwise unchanged.